The ad library's failure callback still takes an error type called `AdError2`, which is an unclear name. Every listener across the app has to import and spell it that way. The error type should go by the plain name `AdError` everywhere. Callbacks should keep the same behaviour.

This Kotlin listener, `ExitAppAdListener`, overrides `onAdFailed(error: AdError2?, bean: AdUnit?)`. It calls super and logs an analytics event when `bean` is non-null. The name comes from the `AdLoadListener` interface, where `onAdFailed` declares its first parameter as `AdError2`. The `AdListener` base class and `AdAnalyticsListener` follow that interface. So the rename has to start in the library and spread to every subclass and anonymous listener in the same change, or the overrides stop matching and the build breaks. That covers the Java listeners in the banner, list, reward and fragment code, and the Kotlin strategy and exit listeners. Here I only swap the import and the parameter type. The override keeps its nullable `AdError?`, and the body stays exactly as it is.

I could have kept an alias or a subclass with the old name, but that leaves two names for one thing. A clean rename is simpler. Any stray `AdError2` reference left anywhere will break the build, so a full build is the real check. A focused test could fire `onAdFailed` with an `AdError` and assert that the analytics event still logs `code` and `message`. I still need to confirm the renamed class keeps those fields.